The OAID caching code calls two helper methods on `u12fc` whose names are unreadable symbols. One checks whether the device supports OAID, and the other requests the OAID. Readers can't tell what those calls do without opening the helper. Give them descriptive names so the OAID lookup flow in `OaidCache` reads clearly.

Right now, when a context is present and the cached oaid is empty, `OaidCache` calls `getTimestamp` and then calls `u12fc.ᄲ(context)`. The nearby comment says this checks whether the device supports OAID. If it returns true, the code posts a delayed fallback that reports the cached value after 2 seconds, and then calls `u12fc.㙷(context, new OaidRequestListener(this, callback))` to request the OAID. The symbol names hide that meaning, so only the comments explain the flow.

I plan to rename the two methods to `supportedOAID` and `getOAID`. I'm only changing names, not signatures, so the boolean check and the listener-based request behave exactly as before. I'm not adding wrapper methods next to the old names, because that would leave the unreadable identifiers in place. The declarations inside `u12fc` have to be renamed too, and I should probably search for any other callers so the build still passes. A test should confirm that the supported check still gates the request and that the 2-second fallback still fires.